The attendance test checks the month summary's early-leave and signed counts but never the attendance-day count. A month whose only record is an absence should show 0次 attended, and the test should guard that. The face-check comment also gives an outdated reason.

The test sets up a month with a single record and waits for `data.entries` to hold one entry and for the only row to show 缺勤. It then checks two summary counts: `tvLeaveEarly` reads 1次 and `tvSigned` reads 0次. `tvAttendanceDay` is never checked. So if the summary counted the absent day as attended, or failed to fill that field, the test would still pass. I will add an equality check that `tvAttendanceDay` reads 0次. It goes next to the other count checks, after the row is confirmed, so it reads settled data rather than the view's initial text.

The comment above the face-check step says the check fails because no licence file ships. That no longer matches how it fails: the check is refused. I will reword the comment to say so. The steps after it stay as they are, with the face activity timing out and closing and nothing being sent. Other tests are being updated for new seed data at the same time. I will probably need to confirm that this month's seed still gives exactly one absent record with one early leave.